The detection result handler no longer compiles. It refers to a screen-recording state holder and an image-state field by names that no longer exist. The handler must still clear both pieces of leftover state whenever a result arrives, so that one detection's callbacks and image data do not carry over into the next.

At the start of `onDetectResult`, the handler clears `ImageState.current`. Later, when `listenerHolder` is set, it clears the screen-recording callback through `DetectState.Holder.INSTANCE`. The screen-recording state class now exposes its singleton as `DetectState.InstanceHolder.instance`, and that class has a public `callback` field. The old `Holder.INSTANCE` path no longer resolves. The image-state field the handler resets is now named `unusedKey`. I rename the references and leave the behaviour alone. Replacing the reset with a call to `DetectState.release` is an option, but `release` also stops any running capture and clears `params`. Nulling only `callback` keeps today's behaviour.

The rest of the handler stays as it is. That includes the mode 3 / response 1000 rule for clearing `callbackHolder`, resetting `SdkCore.busy` and `LivenessDetector.initialized`, and the order name, then local file, then finish. `LivenessDetector` gets the same holder rename, and other callers of the old holder probably still need a look. A test should confirm that after `onDetectResult` the singleton's `callback` and `ImageState.unusedKey` are both null. The test should also confirm that a null `listenerHolder` leaves `callback` untouched.